The screen test for the like flow in the message center fakes its own input. It fires a like request straight at the backend through the HTTP layer, then checks that the message center count reads "1". So it never shows that a real user can get a like recorded. It skips publishing a post, opening it, and tapping like.

The test should drive the whole path through the screens a member uses. That means publishing a titled post with a picture from the profile, finding it in the profile's list, and opening and liking it. Only then should it check the message center and the "got like" list.

Right now the test posts a `ChatLikeApi` request with a hard-coded account "1001" and chat id 1 through `EasyHttp`. It waits on a boolean set in `onHttpSuccess`. Then it builds `MessageCenterActivity` and waits for `tvLikeNum` to read exactly "1". After that it opens the got-like list. The like comes from outside the UI and targets a chat that may not even belong to anything the test made. So this covers the message center display, but not the publish or like screens. It also leans on fixed ids that have nothing to do with the rest of the test.

I want the like to come out of the app's own flow. The test starts from `MemberProfileActivity` and taps `ll_publish`, and `next` picks up the `PublishButChatActivity` it launches. The first tap on `tvPublish` comes with no title, and the activity must not finish, so the empty-form check is pinned down too. Then I fill `etTitle` and `etContent`. The post needs a picture. Rather than fake the picker's result intent by hand, I write a small PNG into the app's external pictures directory. That makes it the gallery's one picture, assuming the selector looks there under Robolectric, which I should check. Then I tap the `fiv` item in `rvPics` and capture the started intent. I build `PictureSelectorSupporterActivity` from that intent and feed its result code and intent back into the publish activity with `receiveResult`. This runs the selector's real result path instead of one I make up. After the second `tvPublish` tap I wait for the activity to finish and expect the toast "发布成功".

Back on the profile, I wait until `rv_orderList` has rows and one of them shows the title. Then I tap the first child and open `ButChatDetailActivity`. The like control gets its click listener only once the detail has loaded, so I wait on `cvLike.hasOnClickListeners()` before tapping. Then I wait for `tvLikeNum` to read "1". A fresh post should start at zero, so "1" is the right exact value there.

The message center check I loosen. It now waits for a non-empty count that is not "0", not exactly "1". The backend's like total for the member may count likes left by other tests sharing the same backend, so an exact match would be fragile. The got-like list part of the test stays as it is.

The profile's list and the publish form need more vertical room than a default screen gives. Without it, `RecyclerView` may not lay out the rows that `rows` and `texts` count. So I put a `@Config(qualifiers = "w360dp-h4000dp")` on this test. The test gets a new name that says what it now covers.

The imports change to match. `ChatLikeApi`, `HttpData`, `EasyHttp` and `HttpCallbackProxy` go, since the test no longer calls the network directly. The profile, publish and detail activities, their bindings, the picture selector activity, and `Bitmap`, `Environment`, `File` and `FileOutputStream` come in. If nothing else in the file uses the removed imports, they can go. The helpers `binding`, `next`, `rows`, `texts` and `await` already exist, and `rows` may need its layout pass before the picture item's child exists, which is why I call it before reading `getChildAt(0)`.